The scanner view converts camera frames to black and white with a custom binarizer, `FrameBinarizer`, in both the normal pass and the inverted retry. Decoding should instead use ZXing's own standard binarization, so results follow the library's reference behaviour and the project no longer depends on a private imaging class.

Right now the decode path in `ZXingScannerView` builds a luminance source from the frame and wraps it in `FrameBinarizer` from the `imaging` package before making a `BinaryBitmap`. It does this in two places: the first attempt, and the retry that runs when `rawResult` is still null and uses `source.invert()`. Both go through `reader!!.decodeWithState`. I want to swap both uses for `com.google.zxing.common.HybridBinarizer`. That is the library's standard local-threshold binarizer, and the constructor shape matches, so the change is just the import and the two constructor calls. Updating only one of the two spots would give the normal and inverted images different thresholding, so both must change together.

Other code may still import `FrameBinarizer`. That needs a check before the class is deleted or left unused. A test should feed a known QR frame, and an inverted one, through this path and confirm each still decodes. It should also confirm that the null-source case still skips decoding.